WPActivity and the structs that live alongside it are written against library types with cryptic one-letter names: the protocol, field descriptor, list header, skip helper, comparison helper, hash builder, exception and struct interface are all anonymous. Nobody can read or review the serialization code, and it cannot be used with the standard Thrift runtime and helpers the rest of the project expects. I want these structs expressed in terms of the real Thrift and commons-lang APIs. Wire format, field ids, equality, ordering and hashing behaviour must stay exactly as they are, so existing readers and writers keep working.

Today WPActivity implements an interface called e. It declares its seven field descriptors as d instances. read and write take a j and throw k. Unknown or mistyped fields are skipped through m.a. The list header is the fully qualified org.a.a.b.f, compareTo goes through f.a, and hashCode builds on a_2 using a and a(). Inside read the code switches on schemeField.c and tests schemeField.b against the wire type codes. It sizes lists from listHeader.b. What each name means is unclear from the names alone, and the two "b" fields mean different things depending on the class. That is what makes the code so hard to follow.

The usage pins down what each name must be. d is built from a name, a type byte and a field id, and it is what readFieldBegin returns, so it is TField, with b as type and c as id. j has readStructBegin, readListBegin and writeFieldBegin, so it is TProtocol. m.a(iprot, type) is TProtocolUtil.skip. p("WPActivity") goes into writeStructBegin, so it is TStruct. The list header built from an element type and a size is TList, and its b is size. f.a over booleans, enums, lists and strings matches TBaseHelper.compareTo. a_2 with a(value) and a() matches HashCodeBuilder append and toHashCode. k is TException, and e becomes the ThriftStruct interface. I am doing a straight one-to-one substitution rather than an adapter layer or local aliases. That way every call site keeps its meaning, and nothing new sits between the struct and the runtime.

The wire contract must not move. The descriptor type bytes (8, 11, 12, 15) and the ids 1 through 7 stay literally the same. So do the stop test against type 0, the skip-on-wrong-type branches and the null-means-unset write guards. The list element type 12 in writeListBegin also stays. I keep TList fully qualified inline, as the old header type was. Nothing now forces that, but it keeps the edit mechanical.

There are a few edge cases to watch. The type and accessLevel fields are appended to the hash builder via getValue(), and that stays. In compareTo those enums go through TBaseHelper.compareTo, which I expect to order them as Comparable values. Presence flags are compared as booleans first, so unset sorts before set. Whether HashCodeBuilder gives the same numbers as the old builder probably does not matter, because hashes are not persisted. It is still worth a check that nothing stores them. An unrecognised enum integer still leaves the field null, because findByValue is untouched.

This cannot land alone. Device, Property and BasicActivityKey are read and written from here, so their read and write signatures must take TProtocol as well. DeviceServices, DescriptionList and SubscriptionReply share the same import block and get the same treatment. Any other struct on the old interface has to follow, or the calls between structs will not compile. The build also needs the Thrift runtime and commons-lang on the classpath, and that still needs a look.

A test should round-trip a fully populated WPActivity and one with nothing set through a real protocol, and assert equality after reading back. It should check that an empty properties list comes back empty rather than null. It should feed a field with an unknown id, and a known id with the wrong wire type, and confirm both are skipped without error. An out-of-range type integer should read back as null. Equal objects must give equal hashCode values, and compareTo must put an instance with key unset before one with key set.